Deleting a sublog on the sublog screen also deletes the file of the log it belongs to. The parent log is then broken or loses its recorded values. Deleting a sublog should remove only that sublog from the saved sublogs and the list, and leave its log intact.

When "Yes" is pressed, the delete handler walks `selectedLogs`, falling back to `currentLog` if nothing is checked. For each element it calls `GlobalFunctions.deleteFile(element.getLocalLogName())`. Only when that succeeds does it remove the element from `getSavedSublogs()` and from `elements`. A sublog is just a range over its log, though, so its local log name points at the parent log's file. Deleting a sublog wipes the recorded log. I'll stop touching files and make the saved-sublogs removal the success condition. `List.remove` returns whether the element was present, so `actionDone` is still set when at least one removal succeeds. I'll update the comment to match.

The log selection screen hands its `vinList` sublogs to this fragment. That list probably still holds the deleted ones, so `goSublogs` should retain only the entries still in the saved sublogs before opening the screen. The test should make two sublogs and delete one. It should then check that the deleted sublog is gone from the list and that the log's values match what was recorded before the deletion.